The web pages that show the signed-in user read a serialized user-info object, but that object can't be filled from a login today. It has no way to take the login response, so the pages get an empty or partial user. It also lacks the app version, the UI configuration JSON and the resource-payment URL, and it has no setters for the meeting room id and name. Pages need all of these to render the account and its settings.

UserInfoOFWebPage is a plain Serializable holder. It has fields for the phone, the meeting room id and name, the profile id, the picture, the security key, the enterprise id and so on. The only setter visible near the end of the class is setGetMonitorPageWay, so code that builds one for the web pages can't populate the identity fields. I want a single copy method that takes the LoginResponse and pulls the security key plus the UserProfile fields: display name, id, cell phone, picture, email and enterprise id. Callers shouldn't have to repeat that mapping. The caller also passes the cmr number, app version and UI config string, and host comes from UrlManager.getHost(). I also add setters for cmrId, cmrName and the new appResourcePayUrl, since those come from other sources than the login.

The main edge cases are a null response and a response without a profile. The explicit arguments and host should still be set in both cases. With a null response I return early, and with a null profile I skip the profile fields, leaving them unset rather than throwing. The fully qualified UrlManager reference avoids touching the imports. Callers that build this object still need a look so they use the new method. A test should check three things: a full response maps every field; a null response still carries cmrNumber, appVersion, uiConfig and host; and a profile-less response keeps the security key.